Legacy settings can be read back to see whether they were already imported, but that state can never be set. As a result the import has no way to record that it finished. The import should be able to mark itself complete, persistently, so it is not repeated.

AppSettings2 stores typed values under codes from the SettingKey enum. The enum currently ends with FLAVOR(120). A getter for the legacy-import flag probably already exists on the interface, but there is no matching setter and no dedicated key. I'll add LEGACY_SETTINGS_IMPORTED with code 121. Taking the next unused code keeps every stored value under its existing key, whereas reusing or reordering codes would misread saved data. The setter is an @Override that writes through the existing setBoolean, the same way the neighbouring setters do, instead of adding a separate storage path.

The interface probably needs the setter declared, and the getter should read the same key. The import code then has to call the setter once the import succeeds. A test should check that a fresh install reads false, that the value reads true after the setter is called, and that it stays true across a reload, without affecting FLAVOR or the other keys.